Analytics events are built with a different vocabulary in almost every file. One place sets pointId and action, another sets pageInstance and actionType, a third uses pageKey and eventKey. Because of this, the chat box's rich-content cards (the sig plan cards and the RN cards) fill their tracking events inconsistently with the rest of the app. Their impressions and clicks should report the same id, page name and event type fields as every other screen, so the events line up in the analytics pipeline and are easier to maintain. Event ids, params and firing conditions must stay as they are.

Every impression and click in this view builds a TrackEvent2.EventBuilder and hands it to TrackerFactory.getTracker().track. They come from the sig plan cards (103895, 103896, 103905), the RN cards (108019, 108020), and the generic path that copies fields from a ChatTrackPoint. Today each builder puts its numeric id in pointId and its EventType.IMPRESSION or EventType.CLICK in action. The sig-card events also set page to "chatbox" and module to a card-specific string. The RN-card events set no page at all, and their only location-like string, "Chatbox_rn_card_show" or "Chatbox_rn_card_click", goes into module.

The same project is settling on one naming scheme for its tracking builders: eventId for the id, pageName for the page, eventName for the named action, and eventType for the impression or click kind. The other tracking sites are being converted to it, including the school-join, onboarding, running, shoe and health-connect handlers. This file still uses the old names, so I convert it as well. For every site here, pointId becomes eventId, and the EventType that currently sits in action moves to eventType.

The RN cards need more than a rename. They set no page, and their module string works as the page identifier, so "Chatbox_rn_card_show" and "Chatbox_rn_card_click" probably belong in pageName. The sig cards are different because they already set page to "chatbox" and carry a separate module. Folding module into pageName there would overwrite the real page, so I keep page and module on those and change only the id and type fields.

The generic ChatTrackPoint path is the one spot where I change only the id field. It still assigns point.module to module and point.action to action, and the page stays "chatbox". The type of ChatTrackPoint.action still needs a look before deciding whether it belongs in eventType or eventName. The assignments are inside runCatching, but a type mismatch would still show up at compile time rather than be swallowed. Some things must not move: the dedup keys in shownCardKeys that make each impression fire once per message, the ordering in which the click is tracked before navigation, and all putString params such as plan_id, card_type, component_type and card_id.

A test should trigger each card path with a fake tracker and check the captured builder. The ids 108019, 108020, 103895, 103896 and 103905 must arrive in eventId. The RN impression must carry eventType IMPRESSION with pageName "Chatbox_rn_card_show", and the summary click must carry eventType CLICK with pageName "Chatbox_rn_card_click". The sig-card events must keep page "chatbox" and their module strings. It should also confirm that a repeated bind for the same message and index still produces only one impression.